The list-data view model and its callers misspell "data" as "date": the cached list, its result LiveData, the getter, and the adapter constructor parameters all say "Date". This suggests calendar dates and misleads readers. Everything should be named consistently with "Data", with no change in behavior.

DataParseModel keeps the parsed category list in a companion-object field called mListDate. It exposes a LiveData called mListDateResult, which posts false when the parsed list is empty and true otherwise, or true straight away when the cache is already filled. It also has a getter, getListDate. These names read as calendar dates, but the values are parsed list data. I want to rename them to mListData, mListDataResult and getListData. The logic, including the empty check and postValue on the IO coroutine, stays exactly as it is.

mListDataResult and getListData are public, so every caller has to move with the rename or the build breaks. MainActivity observes the result and builds the adapter. ClassifyListActivity and InfoActivity index into the getter. Other callers probably need a search too. ClassifyListAdapter and ListAdapter name their constructor parameter dateList, so I'll rename it to dataList for consistency. That only changes call sites if a caller passes it as a named argument, which is worth a quick check. There's no behavior to pin down here beyond the project compiling, and the list screens loading and navigating as before.